The legal-agreement screen loads its pages over plain HTTP, both the general agreement page and the per-item protocol pages built from a relative URL. These pages should be fetched over HTTPS instead, so that users get the agreement text over an encrypted connection and the app fits the project's move away from cleartext web content.

LawProtocolActivity has two spots that hand a hardcoded base address to NetUtils.resolveUrl before the result goes to contentWv.loadUrl. In the detail path the base is joined with dataBean.getUrl() after replaceFirst strips its first slash. In initViews the full agreement URL is hardcoded. Both use the http scheme, so the WebView loads cleartext pages. The fix I want is to change only the scheme to https in both literals. I leave the slash handling and the resolveUrl wrapping as they are, so the resulting paths stay the same.

I am not moving these bases into a shared constant here. That would be a larger refactor, and resolveUrl may already rewrite hosts in ways I still need to look at. Other files probably hold similar http literals, so I should search for them and also check the network security configuration. A test should confirm that both entry points load https URLs and that a relative url with a leading slash still produces exactly one separator.